The circle list screen no longer compiles against the current SpringView pull-to-refresh library and the newer Android SDK. It still calls the refresh view and its listener through short, unclear method and type names. Opening popups from a looked-up root view fails to build because the call is ambiguous. Separately, deleting a circle hands the adapter the fragment's own backing list, which can leave the adapter's data out of step with the list. The screen should build cleanly, refresh as before, and delete reliably.

Today the fragment finishes a refresh with svCircle.a() and registers a SpringView.c listener whose a() reloads circles and whose b() does nothing. Those names are unclear and do not match the library's public API, so I move to the readable equivalents: onFinishFreshAndLoad() to end the refresh, and an OnFreshListener with onRefresh() calling loadCircles(true) and an empty onLoadmore(). The behaviour stays the same, including the footer swap and updateEmptyView in the failure path. The same renames are needed in the other screens that use SpringView, such as the circle detail, lesson and homework screens.

The popup call, imagePopup.showAtLocation(getActivity().findViewById(R.id.fragment_circle), ...), probably no longer compiles because findViewById now returns a generic type. With that return type the call cannot choose between the View and IBinder overloads of showAtLocation. An explicit cast to View settles it. I do that rather than storing the root in a typed field, because every call site follows the same pattern, and the activities need the same cast. Where a file lacks the android.view.View import, it has to be added.

On delete, the fragment removes the item from circleList and then passes that same list to circleAdapter.setCircles. If setCircles clears its own list and then copies from the argument, which still needs a look, a shared reference could empty it or alias it. Passing a fresh ArrayList copy avoids that. A test should delete one circle from a list of several and check that the adapter then holds exactly the remaining items, in order.